On the WeChat account-linking screen, two things go wrong. If parsing the verification-code response throws, the user sees nothing at all. An empty account field shows the "请输入账号" prompt but submission still goes ahead. The user should get clear feedback, and an empty account should stop the submit.

The verification-code response is handled in a try block that reads a JSON object. When "info" holds an error, the user gets a toast with that text. If anything in that block throws, the catch is empty, so the request fails silently and the user has no idea whether a code is on its way. I'll show a fixed "获取验证码失败!" toast in the catch and print the stack trace for debugging. A generic message is more useful here than exposing the exception text.

In the submit validation, the empty-account check toasts "请输入账号" but has no return, unlike the checks around it. It falls through to the code check and probably onward to the request with a blank account. Adding a return makes it behave like its neighbours. A test should confirm that an empty account stops before any request is made, and that a malformed response produces the failure toast.